The news-update check in GameStorage looks up the news version string by a raw numeric resource ID. This is unreadable, and it silently breaks if resource IDs are reassigned on a rebuild. The check should refer to the news string by its named resource instead, with unchanged behaviour.

Today hasNewsUpdate reads the news text resource through the literal 2131820771, in two places. It is true only when LAST_NEWS_VERSION_KEY in the GLOBAL preferences differs from that string, TIMES_LAUNCHED_KEY in APPRATER is greater than 1, and the string is non-empty. The comment above the method also cites the number. Hardcoded IDs like this are fragile, because aapt can assign different values, and nothing ties the number to its meaning. I want to switch both calls and the comment to R.string.news_text and import the app's R class, com.dralenia.zahlenspiel2.lars.R. All three conditions stay exactly as they are.

The same number appears where the version is stored and where the news dialog is shown, in WordGameFragment and ActionClickListener. Those need the same treatment, or the stored value and the compared value could drift apart. Other raw layout, id and string literals across the project should move to named R references at the same time. A test should confirm that hasNewsUpdate still flips to false once the current news string has been stored.